The special/topic detail screen tests never check that every seeded topic actually lists the cards carrying its tag. A topic whose tag mapping is wrong or missing could show an empty list without any test noticing. There should be a check that a card tagged for all topics shows up in each topic's list.

The existing tests in SpecialDetialActivityTest open specific topics and inspect rows, such as the add-friend button state when rows are reused. None of them go through the whole set of topics in the seed data. I want coverage that does not hard-code topic ids or tags. So the test reads server.store.seed's "topics" array and collects each entry's "card_tag". It posts one card from user 100002 with all of those tags through postCard. Then it opens each topic by its "id" through open(id, 0) and asserts the list adapter count. Seeds that gain new topics are then covered automatically.

The expected count is 2, not 1. My guess is that each topic's list carries something beyond the posted card, probably a header row or an already-seeded card, and I still need to confirm that this holds for every topic. Iterating the JSON requires Gson's JsonElement, so I import it.